The dialog widget that the Last.fm sign-in flow and other screens use has a class named `r`, and its methods are named `a`, `b`, `c`, `d` and `e`. Callers such as the Last.fm auth task cannot tell at a glance what these do, e.g. whether `c()` shows a spinner or `d()` hides it. Callers should read clearly without any change in behaviour, so that the sign-in and logout flow is easy to follow and safe to edit.

In the Last.fm auth task, onPreExecute calls `lastfmDialog.c()` and onPostExecute calls `d()` on the dialog. That call sits in both the success and failure branches. The success branch also calls `e()`, then `a(...)` with a LastfmLogoutDialogListener, then `d()` again. The call sites show what these do. `c()` comes right before setCanceledOnTouchOutside(false) and before the loading view shows, so it starts the progress state. `d()` ends it. `e()` switches the positive button to sign-out, and `a(listener)` sets the positive click handler. The one-letter names are the problem. `a` is also overloaded: elsewhere `a(view)` sets content and `a(int, listener)` sets the negative button. That makes every caller hard to read.

The widget type becomes WPDialog, and its methods become showProgress, hideProgress, setSignOutButton, setPositiveListener, setPositiveButton, setNegativeButton and setContent. I am not adding wrappers or comments at call sites, because the single-letter overloads would still be there to confuse. The rename has to reach every user, and each call has to map onto the name its arguments imply. That covers SettingsActivity's field, the sign-in click and dialog listeners, ClearCacheTask, TagEditListener and probably other dialogs. Behaviour should not change. The existing null check on lastfmDialog in the failure branch stays. A test should pin down that progress shows before auth and hides after both outcomes, and that a successful login installs the logout listener.